The version entry on the settings screen always reads "com.pellenia 2.35.0 (113)", whatever build is installed, so it goes stale with every release and misleads anyone reporting bugs. It should show the installed app's actual version name and build number.

Right now the fragment sets the summary for PREF_KEY_VERSION to a fixed string, "com.pellenia 2.35.0 (113)", in the same method that fills in the FCM token summary. Nothing ties that text to the build, so it is only correct if someone remembers to edit it on each release. I'd rather ask the PackageManager for this package's PackageInfo and format versionName and versionCode with the same "com.pellenia X (N)" layout, so the display tracks the build with no upkeep.

getPackageInfo declares NameNotFoundException, which shouldn't happen when querying our own package name, but it has to be caught. In that case I skip setting the summary and let whatever the preference XML defines stay, which is probably worth checking. getActivity() is assumed non-null here, as the surrounding code already does. A test should check that the summary matches the installed versionName and versionCode.